ViewFlag's visibility property is changing from `visible` to the Kotlin boolean-style `isVisible`. The numeric field's event listener still reads `visible`, so it breaks against the new API. It needs updating so that cursor placement on show and callback forwarding keep working exactly as they do now.

Right now NumericFieldEventListener casts any event outside the earlier branches to ViewFlag and reads `viewFlag.visible` in two places. First, when the flag is visible, it moves the selection of `field.textView` to the end of the current text. Second, if `field.changeCallback` is set, it re-wraps the flag as `ViewFlag(field, viewFlag.visible)` so the callback sees this field as the source. With ViewFlag's property renamed to `isVisible`, both reads have to follow. FieldEventHandler has the same two reads and gets the same edit. Keeping an alias for `visible` on ViewFlag would avoid touching callers but would leave two names for one value, so I'm renaming the call sites instead.

Behavior shouldn't change at all. The cast still throws for anything that isn't a ViewFlag, and the wrapped flag still carries the visibility it came in with. Other readers of `visible` elsewhere in the project probably need the same treatment, and a build will show them. A test should send a visible ViewFlag and check that the cursor sits at the end of the text. It should also check that the callback receives a flag whose source is the field and whose visibility matches the incoming one, for both true and false.